The evening meeting test asserts fixed video ids, "bc2001" for Brightcove and "sv2001" for Sprout. Which video plays is the server's choice for the device's date, so the test breaks whenever the day changes. It should check that the right player opens with the day's video, and that both players are given the same day.

Right now tabAndPlay clicks btnPlayPause, checks that EveningMeetingPlayerPage was started, and compares the videoId extra to the literal "bc2001". It then sets the "player-type" setting to "sprout", clicks again, and expects EveningMeetingSproutPlayer with "sv2001". The ids come from what the server picks for the device's date, so those literals only hold for one particular day. I don't want to fix the clock or stub the server's choice, because that would stop the test exercising the real lookup.

Instead I'll make the assertions relative. From the Brightcove intent I take the videoId, assert it starts with "bc", and keep the rest after those two characters as the day. The Sprout intent must then carry "sv" plus that same day. This still pins the prefix for each player and that both players resolve the same day. It does assume both runs fall on the same date, which is probably fine outside a run across midnight. I'll also update the doc comment to say the video is the server's choice for the device's date.